The home dashboard binding still implements only the plain view-binding interface, while the other fragment bindings now implement the app's shared binding type. Anything that holds or casts a binding as that shared type cannot accept the main dashboard's binding. It should fit in like the other bindings.

FragmentMainDashboardBinding implements androidx's ViewBinding directly. Other bindings, such as FragmentMaintenanceBinding, FragmentDashboardBinding and DetailBinding2, are moving to v0.a_2, which extends ViewBinding. BluetoothFragment's binding field is becoming a_2, and onCreateView casts the inflate result to it. Any binding still typed only as ViewBinding would fail that cast, probably at runtime. I still need to check whether the main dashboard is actually inflated through BluetoothFragment or some other holder. The fix is to switch the import and the implements clause. Since a_2 extends ViewBinding, any caller that still expects ViewBinding keeps working.

The edge case is a_2's pair of defaults: a() and getRoot() call each other, so a binding must override at least one. This class already has to implement getRoot(), because ViewBinding's version is abstract. So a() resolves to it and there is no recursion. A test should check that a() and getRoot() both return the root ConstraintLayout, and that the cast in onCreateView accepts this binding.